The FC vNIC interface-name info reads the chosen VSAN's name and writes it to the interface MO using bare numeric property IDs (4310 and 601). Nothing says what those numbers mean, and they could drift from the model definitions unnoticed. Both lookups should refer to the named properties of the VSAN and FC interface model classes.

When a VSAN is chosen, InfoFcVnicIfNameImp reads property 4310 from it as a string, shows that value, writes it into property 601 of the bound MO, and then locks the editor. Those two integers only make sense if you already know the model. The generated model classes probably expose them as named constants, VsanMo.PROP_ID_NAME and FcIfMo.PROP_ID_NAME. The Ethernet counterpart, InfoVnicIfNameImp, and the VSAN tree nodes get the same cleanup, so this file should match them. I'm keeping the literal-free approach uniform rather than adding a local constant in each class. A local copy would only duplicate the number and could still go stale.

Behaviour must not change. I still need to check that those constants actually equal 4310 and 601, because a mismatch would silently write the name into the wrong property. That also fixes what a test should pin down. With a VSAN selected, the field and the bound MO's name property should both get the VSAN's name, and the field should become non-editable.